The Admob and Facebook interstitial load listeners each carry an identical copy of the "load finished" handling: ignore it after the timeout, otherwise hide the loading view and show the ad or skip. Keep that behaviour exactly, but in one place, so the two networks cannot drift apart.

Today `AdmobLoadListener` and `FacebookLoadListener` repeat the same steps on load and on failure. Each one returns if `timeoutTask.fired`, removes the timeout from the handler, and hides `LoadingView`. On success it shows its network's interstitial and calls `callback.onSkipped()` if showing throws. On failure it calls `onSkipped()` directly. The only real difference is which interstitial gets shown. A shared base listener cannot hold this logic, because the Admob one extends `AdListener` while the Facebook one implements `InterstitialAdListener`.

The timeout task already owns `fired`, `adManager`, `context` and `callback`, and `FacebookTimeoutTask` already subclasses it. So I'll move the logic there, with one entry point that takes the handler and whether the ad loaded. The show step becomes a method that defaults to the Admob interstitial and is overridden for Facebook. A throw from show must still fall through to `onSkipped`, and a null callback must still be tolerated. The listeners then just delegate and no longer import `LoadingView`. Their `context` and `callback` fields may now be unused, which I still need to check.

Tests should pin down four things:
- A load after the timeout shows nothing.
- A failed load hides the view and skips.
- A throwing show skips.
- The Facebook path shows the Facebook interstitial.